The map screen's listener callbacks still use the placeholder parameter name arg0. That covers the info window adapter, the long-click handler that creates a new point, and the info window click handler. A reader can't tell at a glance whether the parameter is a marker or a tapped coordinate. In a couple of places, such as the call that creates a new point, the code reads like noise. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes the map interaction code easier to maintain.

In MapsGoogle2, the anonymous listeners set up on mMap all take a parameter named arg0. In getInfoWindow and getInfoContents it is a Marker. getInfoContents reads its position and title to fill tv_name and the latitude and longitude views. In onMapLongClick it is a LatLng. That coordinate goes to geo.getFromLocation for reverse geocoding and then to CreatNewPoint. In onInfoWindowClick it is again a Marker. The code reads its snippet, title and position, calls hideInfoWindow, and then starts check_and_starting_servis_go_home. The code works, but the name arg0 hides the type. That matters most in onMapLongClick, where arg0.latitude could just as easily be a Location or a Marker field.

My fix is a plain rename. I'll use marker for the three Marker callbacks and point for the LatLng one. I considered latLng for the long-click parameter, but the two Marker callbacks already declare a local called latLng from getPosition(). Reusing that name for the long-click parameter would make the two kinds of value harder to tell apart, and the code would read as if a marker's position and a tapped point were the same thing. point describes what the long click delivers. I also considered replacing the anonymous classes with lambdas. That's a bigger change than needed, and the surrounding code keeps the anonymous-class style, so I'll stay with it.

A rename inside a method body is only safe if every use is updated. A missed arg0 would fail to compile, so the compiler catches it. The other risk is a new name shadowing something. I need to check that marker and point don't collide with fields of the activity that the listener bodies refer to. The long-click body uses NameNewPoint and geo, and the info-window click body uses SnippetMarker, NameMarker, double_latitude and double_longitude. None of these share a name with the new parameters, so the new names don't take over any of them. The existing comments still hold: the geocoder reset, the empty-result note about get(0), and the hide-before-navigate note. None of them mention the old name.

The same placeholder style probably appears elsewhere in the project. The related cleanup in other activities gives onCheckedChanged a group parameter and gives onScroll its real parameter names. It also renames the numbered string locals in the GPX reader. I'll do these together so that naming stays consistent across the project.

No behaviour changes, so a test only needs to confirm that. The info window should still show the marker's title and coordinates. A long click should still open the new-point dialog with the geocoded name, or with an empty name when the lookup fails. Tapping an info window should still hide it and start navigation with the marker's snippet, title and position.